In the collected-questions list, a failed "load more" request still advances the current page number. The next scroll then asks for the page after the one that failed, so that page of items is silently skipped. The page counter should advance only once a request actually succeeds, so retries fetch the same page.

Right now getCollectList sets page to 1 on refresh or increments it for load-more before calling mPresenter.getQuestionCollectList(page, mType). If that request fails, page has already moved forward. The next attempt asks for page + 1, so the page that failed is never shown. The response handler, onCollectListSuccess, reads page to decide whether to clear the adapter or append, so the counter has to match what actually arrived. It cannot just track what was asked for.

I'm adding a separate requestPage that holds the number being fetched: 1 on refresh, page + 1 otherwise. Only onCollectListSuccess copies it into page, before the first-page check. A rollback on failure would also work, but it relies on every error path decrementing correctly, and that is easy to miss. A refresh that fails leaves page as it was, which seems right. A test should fail a load-more, retry, and confirm the same page number is requested. It should also check that a successful first page still clears the adapter.